Creating and editing an asset send the type and attribute values straight to the API from inside the call wrapper, ignoring the receiver and argument that `runApiCall` hands the block. Both calls should go through that context, so create and edit requests are built in one place. The create and edit screens rely on these calls behaving predictably.

Right now `createAsset` and `editAsset` in `AssetsRemoteSource` call `api.createAsset(workspaceId, assetTypeId, attributesValues)` and `api.editAsset(assetId, assetTypeId, attributesValues)` directly inside the `runApiCall` lambda. Then they map the result with `mapToResult()`. The lambda's receiver (`this`) and its argument (`it`) go unused. I plan to move each request into its own helper, `createAssetRequest` and `editAssetRequest`. Each helper takes the type id and attribute map, the lambda receiver, the workspace or asset id, and `it`. That way request building is in one place and can use whatever the call context supplies. The signatures stay unchanged. Editing still does not need a workspace id, as the existing comment says. The mapping after the call also stays as it is.

The view model now picks `SaveEditErrorHandler` or `CreateErrorHandler` depending on whether an existing asset is being edited. The two paths have to stay clearly separate. A test should check that create sends the workspace id and that edit sends the asset id, each with the same type id and attribute values. It should also check that an error response still comes back as a `Result` error rather than throwing. I still need to check what `runApiCall` passes as its receiver and argument before I write the helpers.